The combang rating activity keeps its four day lists (dayPs, dayDts, dayRs, daySb) typed as maps with non-null values. The API result rows it is meant to hold can carry null fields, so the declared types do not line up with that data. The lists should accept rows that contain nulls so the screen builds cleanly against the response types.

Right now ComBangRatingJicActivity declares dayPs, dayDts, dayRs and daySb as ArrayList<Map<String, Any>>. The rows that go into them come from UJson/ApiNormal-style results, and elsewhere those rows are treated as maps with nullable values. ComBangRatingActivity's onFinish, for example, is being moved to ArrayList<Map<String, Any?>>. Holding nullable rows in non-null-valued lists either fails to type-check or needs unchecked casts that hide real nulls. I'll make the value type Any? on all four lists. Adding a cast at every fill site would only spread the mismatch around.

Across the project, many screens are being lined up with their adapters' expected element types, often by casting at the point where the adapter is built. Here I only need to change the declarations. Whatever reads these lists probably still needs a look, because a value can now be null and must be handled, for example with toString or a safe call. It is worth checking that the screen compiles and that a row with a missing field renders without crashing.